GetAuthCodeService reaches the Google Now auth library through names like d_2, a, c_2 and b_2 that say nothing about what they do. Anyone reading the service cannot tell which failure each catch handles, or what the token-already case sends back. The service should read in terms of the library's meaningful auth-code API and failure kinds, while doing exactly what it does today.

Today the service asks d_2.a(this, serverCode) for an auth code and puts it in the broadcast as "authCode" only when that call returns. It then handles four library exceptions plus IOException. Three of them, c_2, a_2 and d_3, are only commented on in Japanese as an error during the async task. For b_2 it reads e.a() and sends it as "accessToken", which the comment says ResponseHandler uses to revoke before it fetches a new code. The finally block always sends the broadcast. The trouble is purely readability. From the names alone I can't tell that c_2 means too many requests, a_2 means disabled, d_3 means unauthorized, or that b_2 means a token is already held.

I'm going to point the service at the library's descriptive class, NowAuthService, with getAuthCode, TooManyRequestsException, DisabledException, UnauthorizedException, and HaveTokenAlreadyException with getAccessToken. I'll rewrite the b_2 comment to match. The catch order, the extra keys and the finally broadcast stay exactly as they are, so ResponseHandler sees no difference. One thing to check is that the renamed exceptions are still unrelated types. If one extends another that is caught before it, this catch order would no longer compile. Any other callers of the old names probably need the same update. A test should confirm that a HaveTokenAlreadyException still puts its token under "accessToken", and that every outcome still sends exactly one broadcast.